In the trim picker, typing narrows the list by a different field than the one each row shows as its title. So typing the start of a visible trim name, such as "sp" for "Sport", doesn't reliably keep that row. Filtering should match the beginning of the title the user actually sees.

In Trimadapter, the row title in txt_brand_title is read through q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7 with one key argument. The filter's match goes through the same helper but passes a different key string. The comment above the title even says the two keys differ. The match is a case-insensitive startsWith on that other key's value, so what the user types is compared against data they can't see. The fix is to have the filter look up the same key the title uses and leave the matching rule alone: case-insensitive, prefix only, so "ab" matches "Abc" but not "Cab". I'll also update the title comment to say the keys are now shared.

One edge case stays. The filter still dereferences the value with !!, and its comment says rows missing the key throw. Now that the key is the title key, rows without a title would throw, so the filter only holds up if every trim row carries it. Whoever builds the trim list probably supplies that key for every row, but I should check that. A test should build two trims, such as "Sport" and "Comfort", filter with "sp", and assert that exactly the "Sport" row remains.